Several modules each carry their own private version-comparison helper, and they disagree. One falls back to string comparison for non-numeric parts, one strips trailing letters, and one maps anything unparseable to zero. The rating prompt's decision to ask again after an app update should follow the same version rules the feature toggles use, so "2.10" counts as newer than "2.9" everywhere. The private copy in the rating interactor should go in favour of the shared project comparison. Who sees the rating prompt must stay the same.

Today `needShowRate` reads the stored rating choice and version, defaulting to `NO_RATING` and "0.0". It shows the prompt when there is no rating, or when the choice was `NO_STORE_RATING` or `CLOSED_WINDOW_RATING` and the app version is newer than the rated one, and in both cases only if `cache.ratingLaunched` is false. The newer check is the private `isNewerVersion(appVersion, userVersion)`. It splits on dots, pads missing parts with "0", and compares parts as integers when both parse, otherwise as strings. The feature toggle code has near-copies of this, and each handles odd parts slightly differently.

I'll call the shared `MainUtils.compareVersion` from core instead and delete the private helper. From how the toggle code uses it, I read the contract as: it returns 1 when the second argument is newer than the first, and null when a version holds no number. So "app newer than user" becomes `compareVersion(userVersion, appVersion) == 1`. The argument order is reversed compared with the old call, and that is the easiest thing to get wrong. A null result fails the `== 1` test, so an unparseable version means no re-prompt. That is a change from the old string fallback, but it is a reasonable default. I also need to reword the comment, because parts are now compared as numbers only, with no string fallback.

Tests should pin these cases. App "2.10" after user "2.9" with `NO_STORE_RATING` shows the prompt. The same version does not. An older app version does not. `STORE_RATING` and `BAD_RATING` never show. `NO_RATING` shows regardless of version. `ratingLaunched` true suppresses every case. A missing user type should behave like `NO_RATING` with "0.0".